When no server time zone is configured, values with the ~UnixTimestamp profile are mapped to a time of day in GMT instead of the device's own zone. An empty setting should mean the device zone, so that the 0..100 value matches the displayed times.

For the ~UnixTimestamp profile, IPSVariable builds a Calendar from the seconds value and always sets its zone from getServerTimeZone(). It then maps hour and minute onto 0..100, where 1440 minutes divided by 14.4 gives 100. When the setting is an empty string, TimeZone.getTimeZone("") falls back to GMT. The hour is then taken in GMT, while the formatters probably treat an empty zone as the device zone.

Calendar.getInstance() already uses the device's default zone. So the simplest fix is to call setTimeZone only when the configured zone is not empty, rather than substituting TimeZone.getDefault() explicitly. The chart fragment has the same flaw when it computes tzServer, so I give it the matching rule there: use TimeZone.getDefault() when the zone is empty.

A test should check two cases. With an empty zone, 12:00 local device time must give 50. With a named zone, the hour must still be read in that zone.